The per-set animation record is currently called MapData, even though it has nothing to do with the tile map. It also carries two fields, events and actions, that point at the same array, and Animation exposes that array through getEvent(). Anyone reading Animation or Unit has to work out that "events" and "actions" are one and the same, and that MapData is animation data. I want the record to be named for what it holds, with a single name for the per-sequence action byte used everywhere, and with unchanged runtime behaviour.

Right now the animation loader in Animation fills Game.animationData, which is typed as MapData[]. It checks slots up to MapData.count. It reuses an empty slot with the counting-free constructor, or appends a new record with the one-argument constructor, which advances count, and then takes dataIndex as count - 1. When it reads sequences, it allocates a single byte array and assigns it to both events and actions, then writes each sequence's second byte, the one after its size byte, through events. getEvent() reads events[sequence], and Unit uses it as the action index, taking it modulo 17 and storing the raw value in stat 18. So the two fields are pure aliases, and the name MapData misleads.

I will rename the class to AnimationData and drop the events field, so that actions is the only name. Every read and write that goes through events will use actions instead, and getEvent becomes getAction. I prefer this to keeping events and dropping actions, because Unit already calls the result an action index and the class holds action bytes per sequence. Game's array declaration, its allocation of 32 slots, and the count reset also have to move to the new name. The three call sites in Unit switch to getAction. I should also search the rest of the project for any remaining reader of events or actions, or any use of MapData, because one missed alias would fail to compile.

The count logic has to stay exactly as it is. The slot scan bound, the vacant-slot path that doesn't bump count, and the append path that relies on the constructor incrementing count all keep the same meaning under the new name. A test should load an animation set fresh and then load it again to confirm reuse. It should also confirm that getAction returns the byte read for each sequence, and that AnimationData.count advances only on the append path.